Voice, video and file bubbles in the chat look inconsistent. The voice duration is drawn at a larger size and in plain black for incoming messages, while file names and the video label use the standard size and the softer dark grey. Every non-text message type should render its bubble text, status and left/right bubble backgrounds the same way, and show the same revoke notice in its summary.

Right now each message class draws its own bubble text, and the copies have drifted apart. VoiceMessage builds a TextView at 18sp, white when self-sent and R.color.black otherwise, then adds it to the bubble. It sets the click listener, then calls showStatus and sets bg_bubble_gray and bg_bubble_blue on leftMessage and rightMessage. VideoMessage and FileMessage run the same sequence at 16sp with R.color.color_333. getSummary is copied the same way in each class: check getRevokeSummary and otherwise return a fixed label such as "[语音]".

I'll stop the drift by putting both pieces on the Message base class. summaryOf(label) returns the revoke notice when there is one and the label otherwise. showText(viewHolder, context, text) adds the text view, shows the status and sets both bubble backgrounds. It follows the video/file styling, so voice duration text becomes 16sp, and incoming voice messages use color_333 instead of black. That is intended.

In VoiceMessage, showText now runs before the click listener is attached to the bubble view. Attaching a listener afterwards should not matter. The checkRevoke early return still comes first, so revoked messages get neither text nor listener. Once the TextView, TypedValue and R imports are unused they can go.

A test should check that an incoming voice message shows "N’" at the shared size and colour with the gray background. It should also check that a revoked message's summary is the revoke notice rather than "[语音]".